Table-level restore mishandles two table patterns. A pattern that is just "%" (such as SCHEMA.%) should restore every table in the backup but does not. A "$" between two "%" should match only a literal dollar sign, so "T%$%1" picks the table t$a1 and not others such as tba1 or t1. Both should work as written.

Today, when a pattern both starts and ends with "%", the match text is cut out with a substring from just after the first "%" to the last "%". For "%" alone those are the same character, so the begin index ends up past the end index and the substring call probably throws instead of giving an empty string. The code comment already says the lone "%" should match everything, so I return "" when the pattern is one character long. For patterns with inner "%", each middle part is passed to Pattern.compile as is. "$" then becomes an end anchor that matches with zero length, so names with no dollar pass, and the code then skips ahead by the part's own length, which is wrong for a zero-length match. Wrapping each middle part in Pattern.quote makes "$", "." and "(" match only themselves. That also makes skipping by the part's length exactly the match length.

The test backs up one schema holding "t$a1", tba1 and t1. It checks that "%" restores all three, and that "T%$%1" restores only t$a1.